When a user permanently denies the phone-state permission, the screen shows a dialog built through an unclear helper (`o7.b_2`) with single-letter methods that nobody can read or maintain. The dialog should use the standard Material alert dialog. It should keep the same title, text, settings button and cancel button, so it looks and behaves like the app's other dialogs.

In `ReadPhoneStateActivity`, when `shouldShowRequestPermissionRationale(permission)` returns false, the code builds a dialog via `o7.b_2(this)` and calls `p`, `z`, `i`, `F`, then `a().show()`. I can't tell from those names what each call does. The string resources make it clear enough: a permanent-denial title, a text, a button that calls `openAppSettings()`, and a cancel button that dismisses. Other screens such as `OnBoardActivity` and `EnvironmentSelectorActivity` are moving off `b_2` and `dialog.DialogBuilder` too. So I'll use `MaterialAlertDialogBuilder` directly here and not keep a private wrapper.

I'll map the calls to `setTitle`, `setMessage`, `setNegativeButton` (the settings action) and `setPositiveButton` (cancel with `dialog.dismiss()`). Then I'll call `create().show()`. I need to import the Material builder in this file. Other callers of `b_2` probably need the same treatment, which is worth a search. A test should check three things when rationale is false: the dialog shows those strings, the settings button opens the app settings, and cancel only dismisses.